In CapReqAdapter's leg binding, the look-ahead row is called `row2`. That name says nothing about what the row is, even though it decides which connectors a leg draws. Give it a name that says it is the following entry, so the grouping logic reads clearly. Behaviour stays exactly as it is.

When a leg is bound, the code casts the current entry to CapitalRequirementsPositionEntryRow and then looks ahead with getOrNull(position + 1). The comment already calls this "the next row", and getOrNull returns null at the last position. That value feeds two flags. isLastInGroup is true when the next entry is not a position entry, and that includes null. isLastInSecurity is true when the next entry is null or a CapitalRequirementsSecurityRow. The name `row2` hides this. It reads like a second copy of `row` and sits awkwardly beside `row`.

I'm renaming it to `nextRow`, which matches the comment. I keep the existing null and type checks as they are. The previous-row lookup for isFirstInSecurity stays inline, and I leave sortedEntries() being called several times as it is, since this is only a naming fix. Nothing else depends on the local, so existing tests for the connector flags should pass unchanged.